The SOAP web service classes in the notify package, starting with ContactWebService's group and member lookup, refer to their SOAP request, envelope, property and transport types only through short, unclear names such as e, c, k and a.a.a.c. Nobody can tell from the code which SOAP library class each one is, so the code is very hard to read, review or debug. Please have these classes, and the helpers they depend on, refer to the SOAP types by their proper library class names. Calls, field use and parsing behaviour must stay exactly as they are.

In setMyMemberData, the code builds a request object of type e with the namespace and setMemberDataMethod. It wraps a RequestorItemCodeProperties in a k property named "Params", puts it in a c envelope with j set to true, and sends it through an a.a.a.c transport to endpointUrl. It then casts envelope.a_3 back to e, takes child 0, and reads "Result", "GroupListItems" and "GroupMemberItems". The two list fields are handled only when their runtime class is exactly e. These types are really ksoap2's SoapObject, SoapSerializationEnvelope, PropertyInfo and HttpTransportSE. The single-letter names hide that, so a reader cannot tell a SOAP object from an envelope.

The fix I want only renames types. I replace the imports of a.a.b.c, a.a.b.e and a.a.b.k, and the fully qualified a.a.a.c, with the org.ksoap2 imports. Then each declaration, constructor call, cast and class-literal comparison uses the readable name. I will not touch member access: calls like a(), b(), a(int) and the fields j, b, a_3 and c stay as they are. I could also turn those into the library's descriptive method names, but that would only be correct if the library on the classpath actually exposes them. Keeping the members unchanged limits the risk to whether each type is mapped correctly.

The getClass() == e.class checks need care. They are exact class comparisons, not instanceof, so the new literal must be exactly the class the response parser creates. That is SoapObject, the same type used in the casts. If I got this mapping wrong, the group and member lists would silently be skipped rather than failing, so it is the spot to check first.

The same substitution has to happen everywhere these types appear, or the package will mix two naming schemes. AuthWebService and NotifyWebService need the same edits. NotifyResponse.toStringOrEmpty compares against a.a.b.h, which is SoapPrimitive. That matters because the member fields here are passed through it, and a wrong mapping would make every name come back empty. Request classes such as RegUserCheckRequest implement d and take a k in a(int, k). They become KvmSerializable and PropertyInfo, with k.b becoming PropertyInfo.b. RequestorItemCodeProperties probably needs the same treatment, and I still need to check it.

A test should feed a canned SOAP response through setMyMemberData. It should check that "Result" is read, that groupList is filled from GROUPID/GROUPNAME pairs, and that groupMembers is filled from GROUPID/MEMBERID. It should also check that when GroupMemberItems is missing or not a SoapObject, the method returns the result without groupMembers set. Matching the output from before the rename confirms that the class-literal checks still match.